The wood production overview screens (WTN, HTL, BAK, NOB, PNS, PSD, Wood1, Wood2 and others) crash when the server returns a value that cannot be parsed as a number, such as an empty or non-numeric field. Those screens should handle this the same way they already handle malformed JSON: show the error message to the user and carry on, rather than taking the app down.

Each response handler in Wood_WTN_Overview parses the server's JSON inside a try block. The catch only covers JSONException, and it prints the stack trace, logs the message under "err" and shows it in a Toast. The parsing code probably converts some string fields to numbers with calls like Integer.parseInt or Float.parseFloat. When a field is blank or holds text, that throws NumberFormatException, which is unchecked. It then goes past the JSONException handler and up through the response callback, and the activity crashes.

The smallest fix that matches the existing code is to make each of the three catch blocks a multi-catch of JSONException and NumberFormatException. The user then gets the same log line and Toast for both kinds of failure. I could instead guard every parse call or substitute defaults, but that would mean touching every numeric conversion and choosing fallback values. The sibling overview classes need the same edit in their handlers. One edge case: getMessage can be null, and Log.d would then be passed null, so that is worth a look. A test should feed a non-numeric value into a numeric field and check that the activity stays alive and a Toast appears.